When an intercom calls, the app can find the calling SKUD from the push, but nothing more comes of it. The call screens have no intercom name to show, and tapping "open door" during the call does nothing, because no request goes to the server and the caller's open-result callback is never called. Users need to see which intercom is calling and be able to open its door from the call screen. The open-result listener passed with the push should hear whether the door actually opened, so the main and history screens reflect it.

Today SipClass.OnSipMessage resets SipManager.stopped, looks up the SKUD by the push's "skud_id" in the stored list, and reports it to skudResult or fails with -1. The token and openResult it receives are dropped, and the doc comment says the call and door handling belong to the SIP stack. Now that there is a real core, with call states going through SipManager.onCallStateChanged and a call screen whose controls view model wants to open the door, that stack needs something to call. It also needs to know which intercom, with which token, the current call came from.

So in OnSipMessage I keep the last call's SKUD id, token and openResult together in a private field, replaced with each call. I also set LinphoneApplication.address to the SKUD's address so the call screens can show it. Then I add openDoor(done) on SipClass. It reuses the existing launch/fetch/main helpers to call api.openDoor(skudId, token). On success it calls openResult.OnSuccess, and on failure it passes the code and message to openResult.OnFail. Either way it calls done afterwards, so the view model can clear its isOpening flag. Taking a plain callback keeps the view model from knowing about tokens or SKUD ids.

Edge cases: if no call has been recorded yet, openDoor just calls done, so the button never sticks in its busy state. If the push names an unknown SKUD, I leave the field and address untouched rather than clearing them; that choice probably deserves a look. Tests should check that a call push followed by open reaches the server with the pushed token and SKUD id. They should also check that openResult hears both success and failure, that done always runs, and that the call screen shows the intercom's address.